The analytics types in io.appmetrica.analytics.impl that MultiCallbackAdapter implements or calls into have names like Te_2, Se_2, T5_2, r2_2 and J2_2. These names say nothing about what the types do. Reading the adapter's permission, activation-barrier and standby-bucket paths means looking each type up. Likewise, reading the test means working out what each assertion checks. These types, and their neighbours in the other analytics packages, should have names that describe their role. Behaviour stays exactly as it is, and the adapter and its test should read clearly on their own.

MultiCallbackAdapter implements Te_2, whose single method a() asks for a set of permissions. The adapter answers it by passing its target, cast to a string array, to Se_2.b, which logs the sets it is asked about. onWaitFinished casts the target to T5_2 and calls T5_2.a, which bumps that component's waits counter. The fallback branch of apply hands the target, as r2_2, and the UsageStatsManager to J2_2.b, which returns the standby bucket. None of these names tells a reader any of this; only the doc comments in the impl file do.

I want to rename the types themselves rather than add comments at each call site or alias imports locally. The declarations are the single source of truth, so renaming them fixes every user once its references are updated. Te_2 becomes PermissionRequester, Se_2 becomes PermissionRequestLog and T5_2 becomes ActivationBarrierWaiter. r2_2 becomes UsageStatsReader and J2_2 becomes StandbyBucketReader. The neighbouring plugin reporters I0_2 and O0_2 become PluginReporter and PluginErrorReporter. I'll also give the idsync and location helpers descriptive names, IdSyncResult and LastKnownLocationSource. I keep the member names a and b, the waits and asked fields, and all method bodies unchanged, so behaviour cannot drift. Any callers of those members elsewhere still need a look.

Besides the adapter, its test and any other importers of these names must be updated. The test imports Se_2, T5_2 and r2_2, and files I haven't checked may use I0_2, O0_2, G_2 or u_2. I'll search the project so nothing still references an old name. The existing test should stay as it is apart from the names. It checks that onWaitFinished raises waits to 1, that a() records listOf("p") as the last asked set, and that apply on a UsageStatsReader yields 10 from the usage-stats manager.